Today the income proof handling list lets a user run "check" on a bill that is already to confirm (status B), and it recalculates that bill's income at today's rates. That overwrites what was checked on the handling form. The list should refuse to check a bill to confirm, and tell the user to modify it on the bill instead.

At present CheckApproveOperation.refusal first turns a bill away when its print template is deleted. It then refuses, for list calls only, bills whose template needs an exchange-rate date, since the list asks for none. Nothing stops the list from checking a bill whose deal status is already B. The list path calculates at today's rates, so a bill the user checked on the handling form can quietly get new values. Re-checking a B bill only makes sense while it is being modified on the handling form. So I add a list-only refusal for deal status B and leave the handling form untouched. I put it right after the template check, so a bill with a deleted template still gets that message first. The new message is "CheckApproveOperation_3", and it names the bill number. I also update the class comment so the allowed transitions read A, or B again while modified, to B.

FirmCommitOperation changes alongside, so the list no longer asks for confirmation of differing values, since a list takes no answer. A test should select bill 1003 (B3) in the list. It runs checkapprove and expects the refusal text and "cancelled". It then runs firmcommit and expects success, the row now at C, and no confirm prompt.